The photo viewer's image loading, page-change handling and download progress dialog are called through short names that say nothing about what they do, so nobody can tell at a glance what the viewer does, and the code is hard to maintain as the project moves to named libraries. The viewer should load images, track page changes, and show, update and dismiss the download progress dialog through the libraries' ordinary public calls. Its behaviour should stay the same: same pages, same slide timer stop on finish, same sequential downloads and dialog.

Today the viewer inflates a PhotoView for each item, attaches the click listener, and loads the item's url into it with a chain like l_2.ᐧ(this).ʼ(url).ˋ(v). It registers its page listener with viewPager.ʽ and, in finish, calls viewPager.ˈ() before removing the slide callback. The download flow passes a w0.f_2 dialog through downloadFrom and onDownloaded. It builds that dialog with w0.f_2.e_2 and a string of one-letter calls, sets a maximum with ᴵ(size), and moves progress with ᵎ(position). The same name ᵎ ends the builder chain and also sets progress on the built dialog, so only the call shapes show what each name means.

The need is readability and alignment with the rest of the code base. The agreement dialog is moving to MaterialDialog.Builder with cancelable and customView, so the viewer's dialog should be the same type. The call shapes match known APIs closely. The image chain is Glide.with(this).load(url).into(v). The builder calls are title, content, progress(false, 0, true), cancelable(false) and show(). On the dialog they are setMaxProgress and setProgress. On ViewPager they are addOnPageChangeListener and clearOnPageChangeListeners. I could wrap these in a small helper of my own, but a one-to-one rename keeps the behaviour easy to check and adds no new layer.

Some things must not move. downloadFrom still dismisses the dialog, if there is one, once position reaches options.items.size(). The dialog is still created lazily on the first http item, so a list with no http items shows only the finish toast. setMaxProgress(options.items.size()) still runs on every step, which is harmless. onDownloaded still sets progress to the next position before recursing. The lambda passed to Utils.download needs the effectively final copy named dialog, so that local stays, retyped to MaterialDialog. In finish, the listener clear keeps its null check on viewPager and stays ahead of the handler cleanup.

In this file, the imports change to com.afollestad.materialdialogs.MaterialDialog and com.bumptech.glide.Glide. The build's dependencies for both libraries still need a look. The agreement and fs plug-in code is shifting to core.BaseActivity, core.Callback and pluginapi.AjaxCall in the same pass, and other places that use w0.f_2 or l_2 probably need the same treatment.

A test should check several things. Each item's url ends up in its own PhotoView. Swiping still reaches the page listener. A mixed download list opens exactly one non-cancelable dialog with a maximum equal to the item count. Progress advances as each download finishes, and the dialog is dismissed after the last item. A list without http items opens no dialog. After finish, page-change listeners are cleared and the slide timer no longer advances the pager.